When the outward async engine channel cannot reach the JMS provider at connect time, the error is logged and then ignored. The channel stays around with no publisher. Later calls that post or send messages asynchronously then fail with a NullPointerException instead of a meaningful connection error. Disconnecting such a half-initialised channel also crashes. What I want: a failed connect reports itself to the caller as a connection failure, disconnect tolerates a channel that never connected, and the send/post methods report the connection as unavailable rather than crashing.

Right now the connect path catches JMSException, writes it to the ELTSystem log facility, and returns normally. So the caller believes the channel is ready while publisher_ is still null. From then on, postInternalMessageAsynchronously, postMultipleInternalMessagesAsynchronously, sendMessageAsynchronously and sendMultipleMessagesAsynchronously each go straight to publisher_.publishEvent and fail with a NullPointerException. disconnect() calls publisher_.close() unconditionally, although it already null-checks subscriber_. The same kind of NPE therefore hits there on teardown of a channel that never connected, or on a second disconnect.

I'll keep the log call in connect and then rethrow as CannotConnectException, wrapping the JMSException with its message. The failure then reaches whoever drives the connection, and the error is not lost in a log. I need to check that CannotConnectException is unchecked or already declared on connect's signature, and that callers of connect handle it sensibly. Rethrowing alone is not enough, because disconnect and the send methods can still be reached with a null publisher, for example after disconnect() sets publisher_ to null. So disconnect should guard publisher_ the same way it guards subscriber_. Each of the four public async methods should check for a null publisher_ up front and throw ELTConnectionUnavailableException with connectionName.getName(). That exception is already in every one of their throws clauses, so callers need no signature change. Checking before the try block keeps the guard apart from the existing JMS error translation.

Tests should cover several cases. A connect against an unreachable provider should raise CannotConnectException carrying the cause. disconnect() called on a never-connected channel, and called twice, should not throw. Each of the four send/post methods called after disconnect should raise ELTConnectionUnavailableException naming the connection.